The P/A entry screen looks up its views through a fully qualified `com.norrimex.R.id` reference. Other screens use their own id holders, such as `ModuleResources.ViewIds` and `AppResources.ViewIds`. These lookups need to resolve against the application's own generated resource ids, the same ones the inflated layouts use. If they don't, the dialog and row views may not be found, or may point at the wrong ids. This adapter's row and P/A entry dialog should find every view through the app's standard `R.id` references, consistent with the rest of the app. Visible behaviour should stay the same.

The adapter currently takes all of its view ids from `com.norrimex.R.id`. In the dialog flow that covers `savePa`, `rvPA`, `header`, `rollPa` and `cancelPa`. In the view holder constructor it covers `rollPaEntry`, `paView` and `editPa`. The neighbouring files import `com.norrimex.northpointschooledu.R` and use that. So `com.norrimex.R` is probably not the class that the inflated layouts' ids come from. It may not exist at all in this module, or it may be a separate holder whose values need not match. Either way, a lookup could fail to compile or could return null at runtime. The `Intrinsics.checkExpressionValueIsNotNull` calls would then throw when the row's view holder is created or the dialog opens.

The fix I want is to reference plain `R.id` everywhere in this file. That is the app's own generated class, the same one the other fragments and adapters are being moved onto. One option is to keep the qualified form and point it at the right package. But plain `R` with an import is shorter and matches the convention the sibling files are adopting. Another option is to route through an intermediate holder like `ModuleResources.ViewIds`, but that is exactly the indirection the other files are shedding, so I won't introduce it here. I need to confirm that this file already imports `com.norrimex.northpointschooledu.R` or lives where plain `R` resolves to it. If it does not, I add that import. I also have to make sure no other `R` from a library is imported and shadowing it.

The runtime logic stays the same. The grid layout manager with a span count of 2, the header built with `String.format("P/A Entry (%s)", ...)`, and hiding `rollPa` with `View.GONE` all stay as they are. So do the save listener that rebuilds students and dismisses, and the cancel listener that only dismisses. The null-check messages such as "paEntryDialog.rvPA" and "view.editPa" are only labels and keep their text. The adapter still looks up `rvPA` twice, once for the layout manager and once for the adapter. That is redundant but harmless, and I leave it alone to keep the change focused.

For edge cases, every id used here must actually be declared in the layouts this adapter inflates. That means the row layout must contain `rollPaEntry`, `paView` and `editPa`. The dialog layout must contain `savePa`, `rvPA`, `header`, `rollPa` and `cancelPa`. If any of these lives in a different module's resources, switching to the app's `R` would surface that as a compile error, which is preferable to a silent mismatch. I also want `gradeAdapter.saveButton` to still receive the same `savePa` button that gets the click listener, so that enabling or disabling it from the grade adapter keeps working.

The same conversion is happening in the other screens. `GuardianExamResultFragment` is moving off `com.norrimex.R.id`. `ResultFragment` is moving off `ModuleResources.ViewIds`, and `AssignmentSubjectAdapter` off `AppResources.ViewIds`. Once none of those references remain, their imports go, and I should search the project for remaining uses before deciding whether the old holders can be retired.

A test should inflate the row layout and create the view holder. It should assert that `rollText`, `paRecycler` and `editButton` are non-null. It should then trigger the edit button and check the dialog. The header reads "P/A Entry (" plus the row text plus ")". `rollPa` is gone. `rvPA` has a two-column grid layout manager and the grade adapter attached. Save and cancel each dismiss the dialog.